When a payment finishes and the user rotates the phone on the payment status screen, the screen is rebuilt and forgets the outcome. It falls back to the launch intent, so "go to wallet" no longer reports the payment as made, and the wallet may not update. Also, when the create or verify request fails or its response cannot be read, the loading spinner keeps spinning and nothing tells the user what happened. The outcome should survive recreation, and network failures should stop loading and show an error.

Right now onCreate always takes its setup from getIntent(). It reads couponCode from the "COUPON" extra and carries on with the flow from there. Nothing preserves paymentStatusCode or couponCode across recreation. After a rotation the new instance goes back to the intent path, probably starting over, and the result the activity returns from btn_go_wallet no longer reflects the payment that already succeeded. In the network callbacks, onFailure only calls call.cancel(), and the catch blocks in the response handlers only print the stack trace. The loading state is never cleared.

I'll save paymentStatusCode and couponCode in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them, with defaults of 0 and an empty string, and skip the intent branch so the flow isn't restarted. The intent path stays for a first launch. I'm not locking orientation or declaring configChanges, because that would only cover rotation. The saved-state bundle also covers other configuration changes and process recreation with little code. Note that a restored coupon defaults to "" where the intent path could have given null. Whatever reads couponCode later should be checked for that. For failures, every handler I'm touching (the create onFailure and catch, and the verify catch) will call showLoading(false) and show a short Toast with R.string.network_error.

The wallet test should pin this down. After a successful Razorpay payment it recreates the activity through the controller and taps btn_go_wallet on the new instance. It then asserts that the result code is RESULT_OK, and that passing that result back to the account screen updates the unutilized balance to ₹600 and the total to ₹900.